The binding classes for our layouts, starting with the FrameLayout binding, are written against short single-letter methods (k, p, e, h, m) and a BindingComponent type. That leaves them hard to read and out of step with the real androidx data-binding API. They should extend and override ViewDataBinding through its public names and accept a DataBindingComponent. They should also correctly support full invalidation and variable setting, so the generated-style bindings compile against the library and behave predictably.

Right now FrameLayoutBinding's constructor takes a BindingComponent and maps views with ViewDataBinding.k(component, view, 1, null). It then sets the dirty flag to 1 and calls p(). The overrides e(), h() and m() clear the flag, report pending bindings and ignore field changes. What those single letters stand for isn't obvious from reading, and the class has no invalidateAll or setVariable. I'm moving it to the androidx names. The constructor takes a DataBindingComponent and calls mapBindings with the extra includes argument, passed as null, so there are five arguments. p() becomes requestRebind(), and the overrides become executeBindings, hasPendingBindings and onFieldChange. I'm keeping the dirtyFlags bookkeeping as it is instead of wrapping the old names, so the class reads like ordinary data-binding code.

invalidateAll needs an override that sets dirtyFlags back to 1 under the lock and requests a rebind. setVariable returns false because this layout declares no variables. onFieldChange still returns false, since nothing observable is tracked. The same rename has to go through the sibling bindings, DialogDeviceInfoBinding and DialogSettingsBinding. The base classes those extend (AbstractLayoutBinding and the others) probably need to accept DataBindingComponent too, and that still needs a look. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it turns false after executeBindings, and setVariable returns false for any id.